Screens that open the topic search pass the kind of search (tag, location or profession) to it as bare numbers like 1, 2 and 3 in the "res_index" extra. Nothing shows what each number means, and a wrong value silently runs the wrong search. Each launch should state its search mode by name, and this should hold everywhere the topic search is opened.

In FollowFragment I launch SearchTopicActivity from three places. The location click builds city and district text and sends res_index 2. The profession click sends 3 along with the owner's profession as search_context. The tag handler sends 1 with the tag. The receiver reads these values to pick a search mode, so the meaning lives in two places, tied only by bare numbers. I give the modes named constants on SearchTopicActivity (RES_TAGS, RES_LOCATION, RES_PROFESSION) and refer to them from every caller. An enum or Parcelable would mean changing how the extra is read. The receiver keeps reading an int, so keeping int constants is the smaller step.

The constants must keep the values 1, 2 and 3 so that behaviour stays the same. The same swap has to happen in TopicVDetailFragment and TopicVDetailActivity, including its doc comment. GeoSearchActivity forwards a location search to SearchTopicResultActivity and needs that class's RES_LOCATION. CheckTopicAddrActivity currently sends "search_topic" with 2, but GeoSearchActivity reads PARAM_RES_INDEX. That call should use PARAM_RES_INDEX and RES_CREATE_TOPIC. A test should check that each entry point still sends the integer it sent before.